The city selection screen still carries old presenter plumbing. It overrides createPresenter with the base BasePresenter type and routes it through an overridable helper, and onCreate casts the result back to CitySelectionPresenter. It also names its listener hook initEvents. Align it with the other activities being updated alongside it, so the presenter is typed directly and the hook name matches theirs.

Right now createPresenter returns BasePresenter and only delegates to createCitySelectionPresenter, a protected method that subclasses may override. Its own comment warns that onCreate casts the result, so an override must still produce a CitySelectionPresenter. That is a trap nothing checks at compile time. The other activities changing with this one drop the same kind of indirection and return their concrete presenter from createPresenter. That path is probably legal because Java allows covariant return types on overrides. So I fold the helper in, make createPresenter return a new CitySelectionPresenter directly, and drop the BasePresenter import. A subclass that wants a different presenter now has to return a CitySelectionPresenter or a subtype, which the compiler enforces.

The empty initEvents override becomes initListener, matching the hook name the sibling activities now use. I still need to check BaseMvpActivity to confirm it declares initListener with a compatible signature, and that nothing else calls or overrides createCitySelectionPresenter. The cast in onCreate stays valid. A compile of the module, plus opening the screen and checking the presenter loads the region list, would cover it.